The screen listing all evaluations drives its pull-to-refresh through calls such as F, c0 and K, and a listener whose callbacks are named j, l, p and r, typed with g_2 and j_2. Nobody reading it can tell which call turns off load-more, which ends the refresh, or which callback is the refresh versus load-more, so each edit means guessing. Several other list screens have the same problem. The same calls should use the refresh library's descriptive names, with behaviour unchanged: same reload types, gif swaps and load-more toggling.

Today the activity turns load-more off with F(false) before any data arrives and registers a listener through c0. That listener overrides four callbacks. j puts the gif back to loading1, l switches it to loading, p calls loadData(3) to append the next page, and r calls loadData(2) to replace the list. The page callback calls K to end the refresh on both paths. On error it re-enables load-more only when the code is not 00009999. On success it resets the page index for type 2, appends for type 3, sets the data otherwise, and turns load-more back on with F(true). The comments make this readable, but the calls do not. That is why the comments are there at all.

The reason is simple. The code is written against names like g_2, j_2 and one-letter methods, and nothing in them tells the reader what they do. The library has a readable API, so I move the whole file onto it. F becomes setEnableLoadMore, c0 becomes setOnMultiPurposeListener, and K becomes finishRefresh. The anonymous listener extends SimpleMultiPurposeListener and overrides onHeaderFinish, onHeaderStartAnimator, onLoadMore and onRefresh. Its parameters are typed as RefreshHeader and RefreshLayout, and the imports change to match. I could add a small wrapper or helper methods with readable names around the old calls, but that only hides the problem behind one more layer. Calling the library by its own names is the honest fix, and the call sites stay as direct as they are now.

The risky part is matching each short name to the right readable one. If I swap p and r, refresh and load-more trade places and the page index goes wrong. If I swap j and l, the gif freezes on the wrong frame. So I keep every method body exactly as it is and change only names and types. I keep the @Override annotations, so any callback whose signature does not exist on SimpleMultiPurposeListener fails to compile instead of silently never being called. The parameter lists stay the same: a header plus a boolean for the finish callback, and a header plus two ints for the start-animator callback. The 00009999 condition and the loadType branches stay untouched. I leave the getItemAnimator line alone, because it is outside this refresh wiring.

The same mapping has to land wherever this listener pattern appears. The billing record, skill goods and inventory material screens use the same F, c0 and K calls and the same four callbacks. They need the identical translation, so that no file mixes the two naming styles. The comment in the inventory screen that mentions j_2 callbacks should say RefreshLayout instead. Other screens that use the library probably need the same pass, and I should search the project for remaining c0 and K calls.

A test for this screen should pin down a few things. Load-more starts disabled. A pull-to-refresh triggers loadData(2) and the gif changes to loading and back to loading1. A load-more triggers loadData(3) and appends rather than replaces. Both callback paths end the refresh. An error with 00009999 leaves load-more off, any other error code turns it on, and a success turns it on.